The field in PrivilegeActivity that remembers the last category or area entry tapped is named `lsatItem`. That is a misspelling of "lastItem", and it shows up in the tap handler and again in the paging code in doListMore. The name is used to carry a parent and a name across pages, so a reader who skims for "last" will miss it and may not see that paging depends on it. I want it spelled correctly everywhere it is used, with no change in behaviour. This is part of a wider cleanup of misspelled or meaningless local and field names in the app.

Today PrivilegeActivity keeps a field, `lsatItem`, of type ListItem. The item-click listener sets it to the entry that was tapped and then branches on its type. For "cate" it passes the entry's code to getSubCate. For "subcate" it resets index_search_subcate and calls ShopMgr.getCatePrivilege with the entry's parent and name. For "region" it passes the entry's name to getRegionAreas. For "rbusiness" it resets index_search_area and calls ShopMgr.getBusinessAreaPrivilege. Later, doListMore increments those page indexes and repeats the same parent and name from the same field for TAG_SEARCH_SUBCATE and TAG_SEARCH_AREA. The field's doc comment already says it must stay set while that list is shown. The only problem is the transposed letters in the name, which makes the field harder to find and to read.

The fix is a plain rename of the field to `lastItem`, covering the declaration and every reference: the assignment and getType call in onItemClick, the getCode and getName calls in the cate and region branches, and the getParent/getName pairs in both first-page queries and both paging calls in doListMore. I am not restructuring anything. Moving the parent and name into their own fields would read more clearly, but it would be a design change bundled with a spelling fix, and the current doc comment already explains how paging relies on this field. The companion cleanups in other classes, such as `nine` to `category`, `nextMoth` to `nextMonth` and `lebls` to `labels`, follow the same pattern: rename only, with logic untouched.

The only real risk is a reference I miss. That would fail to compile rather than change behaviour quietly, so the compiler is the main check. I still need to search the project for other uses of `lsatItem`. If it is package-visible, something in the same package could reach it. The declaration has no access modifier, so that is worth a look before calling this finished. Inner anonymous classes such as the DataReadyInterface callbacks capture the outer field by name, so they are covered by the same rename.

No new behaviour means there is little for a test to pin down. At most, a test could check that tapping a subcategory and then loading more pages still sends the same parent and name with index_search_subcate advancing, and likewise for business areas with index_search_area. That would confirm the paging path still reads the stored item.